AlertDialog checks its constructor arguments and compares fields in equals through Z4.a.M and Z4.a.D. These names say nothing about what they do. Related dialog and Compose classes use other unclear helpers for the same null checks and equality tests. A reader cannot tell at a glance that these calls are a non-null parameter check and a null-safe equality test. I want AlertDialog to state those intents plainly, using the same helpers as the rest of the code base, with no change in behaviour.

Today the AlertDialog constructor calls Z4.a.M on title and confirmText, passing the parameter name. That reads as a non-null check that names the offending argument. equals compares title, message, onDismiss, confirmText and onConfirm through Z4.a.D. message and onDismiss may be null, so that helper has to behave as a null-safe equality. cancelable is compared directly with !=. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I choose the Kotlin runtime helpers rather than an app wrapper such as common.ComposeFunctions because they are the canonical calls. ConfirmDialog, TaskSelectionHandler and the BoxWithConstraints content lambdas are moving to the same helpers, so the code base ends up with one vocabulary.

The point to check is that Z4.a.M and Z4.a.D really match Intrinsics in behaviour. The null check should throw on null, ideally with the same exception type. areEqual must treat two nulls as equal and a single null as unequal, which equals relies on for message and onDismiss. If Z4.a turns out to add anything beyond that, I will keep it. The constructor's assignments, the cancelable comparison and the identity and instanceof shortcuts stay as they are. Tests should pin down three things. Constructing with a null title or confirmText still throws. Two dialogs with equal fields are equal, including when message is null on both. Dialogs that differ only in confirmText are not equal.